In the test that checks the RNOta upgrade flow, a comment says an upgrade check made before Bugly finishes setting up its upgrade module "throws out of the SDK". That wording is inaccurate and can mislead anyone reading or maintaining the test. It should describe the failure correctly.

The test builds a TestHost around RNOtaPackage. It waits until com.tencent.bugly.beta.global.e.b.y is non-null and only then calls RNOta's checkUpdate. The comment explains the wait: Bugly sets up its upgrade module, including the APK's MD5, on its own thread Beta.initDelay ms after Beta.init. It then claims that a check made earlier "throws out of the SDK". That suggests an exception reaching the caller, which is probably not how the early check fails. The more accurate claim is that the failure happens inside the SDK.

I only reword the comment to say the check "fails inside the SDK". The wait stays, because the check still fails if it runs too early, and the assertions stay as they are. The comment is the only thing that changes. No test behaviour changes, so nothing new needs pinning down.